The online media screen crashes when the data helper returns no tables for a group: the tab-building loop calls size() on a null list. Closing the screen also interrupts background work that is still running. The screen should tolerate a missing table list, and closing it should let queued work finish.

When the online media activity builds its tabs, it asks dataHelper.getTables(param) for the tables and loops up to tables.size(). Nothing guards against a null result, so a group with no table data throws a NullPointerException. I could add an early return, but the code after the loop probably still needs to run with an empty titles list. So I am putting the null check into the loop condition. A null result then behaves like an empty list, and the rest of the method runs unchanged. A test should feed a null table list and check that the screen comes up with no tabs and does not crash.

In onDestroy, service.shutdownNow() interrupts running tasks and drops queued ones. Code that does not expect an interrupt could then stop partway. Plain shutdown() takes no new work and lets submitted tasks finish. Whether those tasks later post results to a destroyed activity still needs a look.